The thread card click handler for driver text posts still uses the old event-callback method names and the thread view holder from its old location. The shared event callback interface and the thread cell holder have been reorganised, and sibling handlers such as the motor thread and driver video handlers are moving over in the same effort, so this handler needs to follow. It must keep reporting the same events with the same ids and parameters, and the dislike popup must still anchor on the divider or footer view. Otherwise the module will not compile.

This handler already reaches analytics through GlobalCardModuleCallbacks.getEventCallback(), but it calls that callback by the old method names. The comment button and group-tag clicks and the user-home-page report use reportEvent(name, id, params). The follow click uses reportFollowEvent with a long positional argument list. The comment-picture click uses reportGroupEvent. The follow-collapse report uses reportEventWithObjText. Separately, the two dislike branches, on R.id.a5c and R.id.ac6, check whether the holder is a BaseThreadItem.ThreadViewHolder and take getDividerView() or getFooterView() from it as the popup anchor.

The need comes from the shared callback surface being consolidated. The sibling handlers are moving off getReporter(), getEventReporter() and eventCallback() onto getEventCallback(), and onto a common set of method names. The simple name-id-params report becomes logEventTimed. The follow report becomes logEvent. The group-scoped report with series and group id becomes logEventExtended. The obj_text collapse report becomes reportCarCommentEvent. The thread view holder now lives on ThreadCell in the cell.thread package, not on BaseThreadItem, so the import and both instanceof checks and casts have to point there.

I am renaming the calls and keeping their arguments exactly as they are. I am not rewriting each call site into some generic map-based report, even though the other methods hint at that pattern. The event names ("car_talk_comment_btn", "car_talk_list_group_tag", "enter_user_home_page", "car_talk_main_comment_picture", "card_recommend_user_after_follow_collapse"), the ids ("104628", "102345", "101967", "102344", "102115") and the built params maps should reach the backend unchanged. Reshaping the arguments would risk shifting positional values in the long follow call, where user id, "list", "6008", "from_content", thread id, channel, req id, video id, auth type and the motor and series fields must stay in order. Renames keep the signatures aligned with what the sibling handlers already pass.

The subtle edge case is the dislike anchor. Both branches return early when moreBtn is null, and the comment says so on purpose. If I updated the import but missed one of the instanceof checks, or the other way round, it might still compile. But holders created by the relocated cell would probably no longer match the old class. Then every dislike click would silently do nothing. Both branches have to name ThreadCell.ThreadViewHolder for both the check and the cast. The view-holder type an adapter actually passes in here still needs a look.

Beyond this file, the callback interface must declare every new name with matching parameter lists, including a logEventExtended that takes the six-argument group form. I also have to confirm there is an overload that matches the multi-argument follow call. DriversVideoClickHandler still calls reportGroupEvent on getEventCallback(), so it looks like that name survives on the interface, at least for now. Whether both names are meant to coexist is worth checking. Any other user of BaseThreadItem.ThreadViewHolder will probably need the same move.

A test should click each changed view and check that the recorded event name, id and params match what was sent before, especially the argument order in the follow event. It should also pass a ThreadCell.ThreadViewHolder to the R.id.a5c and R.id.ac6 branches and check that the dislike popup gets a non-null divider or footer anchor, while a holder of some other type still returns early.